The S12 shotgun screen can't be reached from the main menu, and its code doesn't line up with the rest of the app. It talks to the ad library and the shake helper through unclear, meaningless names. It also calls main-activity hooks under different names than the other gun screens use. The result is a screen that is hard to maintain and probably doesn't build against the current helpers. S12 should open from the main menu like the other guns and show a proper banner ad. Shake, tap and ad-limit behaviour should match its siblings, and it should be covered by the shared gun-screen test so regressions get caught.

Right now S12 builds its banner through a class with an unclear name. It calls `a(...)` twice during setup, once for the size and once for the unit id, then builds a request from `c_2`/`b_2` and passes it to another `a(...)`. The lifecycle methods call `a()`, `b()` and `c()` on the same object. From where each call sits, these are clearly create, size, unit id, request, load, destroy, pause and resume. Still, nothing in the code says so, and anyone reading it has to guess. The shake handling goes through a helper called `shak` with `setListener`. When the action count reaches `Main_Act.actionLimit`, the screen calls `Main_Act.onActionLimit` and schedules a `SecondaryLimitTask`.

I want S12 to use the same vocabulary as the other gun screens, so I'll move it to the named AdMob API. That means an `AdView` sized with `AdSize.SMART_BANNER`, the same unit id string as before, and an `AdRequest.Builder` that adds the emulator as a test device before `build()`. After that come `loadAd`, and `destroy`, `pause` and `resume` in the matching lifecycle callbacks. The null checks around the lifecycle calls stay as they are. I could leave the unclear names in place and wrap them, but that keeps S12 different from its siblings for no gain and hides what each call does.

For input, S12 should use `ShakeDetector` with `setShakeListener`, probably the helper the other screens already use. I still need to check that its constructor takes the activity and that `stopListening`, which `onPause` already calls, exists on it. The listeners get shuffled as well. Tapping the magazine image goes to `SecondaryShootClickListener`, and the shake detector gets `SecondaryTriggerCallback`. I have to confirm both classes exist with a constructor that accepts S12, and that the callback implements whatever listener type `setShakeListener` expects.

The action-limit path changes to `Main_Act.showAd(s)` followed by `SecondaryMainActionTask(s)` posted after 1200 ms. The reset of `actionCount` to zero and the increment after the check stay unchanged. I need to make sure `showAd` is a static method on `Main_Act` that takes this activity type, and that the task class has a matching constructor. Otherwise this won't compile.

Outside this file, the main menu needs a button id for S12 and a branch in `Main_Act`'s click switch that starts S12, placed next to the P35 case. The layout probably needs the matching button too, which is worth checking. Without that, the screen stays unreachable no matter how clean its code is.

For testing, I'll add an S12 subclass of the shared `GunScreenTest` base. It should open S12 through the new menu id and check the sounds it relies on: `spas12_fire`, `empty` and `reload`. It should also cover the reload drawable `reload_bon_age` and the magazine frames `magnm1` through `magnm6`. That pins down the navigation, the asset wiring and the shoot/reload cycle against the same expectations as the other guns. One thing to note: setup sets the magazine image to `magnm7`, which isn't in the list the test checks, so I should confirm that's the intended starting frame. The ad lifecycle and the shake path are harder to drive from this test. At minimum it should show that the activity starts, pauses and resumes without crashing.